The raster-size form, and the code around it, read shared state through cryptic short names such as OtherMenu.vb, Point.sh, ItemMenu.pk, SaveForm.st and Point.c1/c2/kist. The comments have to repeat these names, and nobody can tell what "vb is 2" means without tracing it. The fields should get descriptive names so the size dialog's resize-versus-new-image logic reads plainly. Behaviour must not change.

SizeForm decides between two modes by checking OtherMenu.vb == 2. In that mode the width and height fields start at Point.imgW/imgH instead of the screen size, OK calls Editor.Resize on the current image, and Back returns to a new OtherMenu instead of Main.menu. The name vb says nothing. Judging by how it is used, it is probably the index of the selected entry in OtherMenu, so I'm renaming it to OtherMenu.index. The same pass renames related fields elsewhere: Point.sh becomes fontHeight, ItemMenu.pk becomes items, SaveForm.st becomes stream, and Point.c1, c2 and kist become idle, noAnchor and brushOn.

This is a pure rename. I'm not introducing a named constant for the value 2, and I'm not restructuring the mode check. Keeping it mechanical keeps the risk low. The field declarations in OtherMenu, Point, ItemMenu and SaveForm have to change too, and so does every reference to them. In this file that means the three comparisons plus the field comment and the inline comment that mention vb. Other places that assign to vb still need a look. The existing behaviour stays as it is, including the NumberFormatException on an empty field, which the comment already notes. A test only needs to confirm that everything compiles and that both modes still open with the same defaults and actions.